The videos menu handler no longer builds against the rest of the app. The event and media model types, the dialog styling helper, the dismiss listener, the activity's fragment and binding fields, and the way an activity result's code is read have all been renamed or moved. This file still uses the old names, so the build breaks. I want the handler to compile against the current types. Album creation, the move, copy and select actions, and the rescan after a result must all behave exactly as before. Any change in behaviour here would reach every user of the video gallery.

This handler does a handful of things for AllVideosActivity. It shows the create-album dialog: it styles the window, sets the title to the camera picture path, and wires a confirm listener and a cancel listener. It starts a media scan when an activity result comes back as -1, which is RESULT_OK. It checks whether the media list fragment holds MediaItem entries. And it turns menu clicks into MediaAddedEvent pushes through MultiHost, each carrying the view pager's current page.

The logic is fine. The names it uses are stale. MediaAddedEvent, MediaItem and EventType now live in the model package, and the neighbouring click listener and gallery code already import MediaAddedEvent from there. Window styling for dialogs goes through DialogHelper in app.media, and its entry point is applyColor rather than WindowHelper.configure. The cancel button's listener is now DismissClickListener; the other files pull it from app.folder. On the activity side, the fragment field is mediaFragment and the binding wrapper exposes viewBinding. ActivityResult no longer offers a bare field r, so the result code has to come from getResultCode().

I am doing a straight rename and keeping the arguments as they are. That means DialogHelper.applyColor gets the same 0 and window, and DismissClickListener gets the dialog and the same mode 3. The comparison against -1 stays, and the MediaAddedEvent payloads stay the same: "MediaVault", the folder list, and hasItems. I considered reworking the handler while touching it, for example swapping the magic -1 for a named constant. That is unrelated to the breakage and would muddy a change that should only restore the build. The comment that explains the requireNonNull call names the window helper, so I'll update it to say DialogHelper and keep it accurate.

A few points need care. The cast of activity.binding.viewBinding to AllVideosBinding appears three times, once each in the move-private, move and select branches. All three must change, or one menu path will still fail to compile. The fragment field is read three times in the selection check. I'll rename every read, so the null and empty guards still look at the same object that get(1) is called on. Finally, DismissClickListener has to resolve from this file. If it is not already imported or in scope here, I'll add the app.folder import alongside the others.

Other files are moving to the same names at the same time: the click listener, the recycle screen and the gallery activity. So the AllVideosActivity fields and statics I depend on need checking as well. That means storagePermissions, mediaFragment, binding.viewBinding and hasItems. Whatever still points at the old app.events, app.signal or app.ui.WindowHelper packages will have to follow the same path before those packages can go.

The first test is the build itself, since this file fails today. After that, behaviour should be pinned down. A result code of -1 triggers the scan and any other code does not. The cancel button dismisses the dialog. The album dialog's title shows the path that was passed in. Each of the three pager-based menu items pushes a MediaAddedEvent whose index equals the view pager's current item at click time. The move action sends an empty folder list, not null, when there is no FolderFragment.